The helpers in app.util are being changed from Java-style getter functions (getFinancialCategory(), getFinancialRecurrence(), getExternalInfos()) to Kotlin-style extension properties. In the cancel-contract provider list, the view still calls the old getter functions on each BankAccountRecord when binding a row. It needs to switch to the new property form so it compiles against the updated helpers. The rows must look and behave exactly as before: same icon, category name, recurrence and remove click.

In CancelContractSelectProviderView, bindFinancialPlan reads the category twice, once for the icon and once for the name. It reads the recurrence once, with a safe call, because the recurrence can be null. It does all of this by calling getFinancialCategory() and getFinancialRecurrence(), imported from app.util. Those helpers are being turned into extension properties named financialCategory and financialRecurrence. The sibling views (ContractSelectionView, ContractMergeView) are moving the same way, along with runAsync and externalInfos. So the old imports and call sites here will stop compiling. The fix is mechanical: swap both imports for the property names and drop the parentheses at the three call sites. I'm keeping the safe call on financialRecurrence, so a null recurrence still sets null text and leaves the field empty, as the existing comment says.

I won't add a local alias for the category, even though it is read twice. This file should stay a straight rename, like the other views. Whether the category is computed once or on every access depends on how the property is written, and that still needs a look. It doesn't change the result either way. Nothing else in this hunk depends on the renamed helpers. The currency text, setAmountAndColor with "EUR", and the remove listener stay as they are.

A binding test should check three things: the category icon and name, the recurrence name, and that a record with no recurrence leaves the text empty. Beyond that, the real check is that the project compiles with the new helper names.